The native-ad template view is hard to read and easy to get wrong. Its style type is one shared class that is also the app's slide-in side menu, and it is reached through a setter named "binding". The ad assets are read and registered through single-letter methods whose meaning is unclear. I want the template to take a style of its own type through a clearly named setter, and to fill the ad using the ad SDK's named accessors. What users see must not change: which views show, the text they hold and how the ad is registered.

Right now `TemplateView` keeps its style in a field of type `a_2` from the `androidx.browser.customtabs` package and takes it through `setBinding`. `setBinding` stores the style, then calls `getClass()` on it only to reject null. That same `a_2` type is also the side menu. It has static fields `g`, `f`, `c`, `d` and static `b()`/`d()` methods, and `DictionaryActivity` and `MainActionsTest` use them to open and close the menu. One class does two unrelated jobs: an empty no-argument constructor for the ad style, and a two-argument constructor that builds the menu. `AdViewHolder` gets its style from `new g_2(1).c()`, and it is unclear what that call is for.

`populateAd` has the same problem. It reads the ad through `h()`, `a()`, `d()`, `b()`, `c()`, `g()` and `e()`, and the last returns a `jp` icon. It registers views through `adView.c`, `d`, `f`, `j`, `a`, `i`, `b` and `g`. Since nobody can tell which asset goes with which view, the code can't really be reviewed. I'll split the two roles. The style gets its own `NativeTemplateStyle` with a `Builder` whose `build()` returns an instance with no overrides, because the app sets none today. The menu becomes a `SideMenu` class in the view package, with `isOpen`, `overlay`, `panel`, `items`, `open()` and `close()`. On `TemplateView` the field becomes `styles` and the setter `setStyles`. I'll keep the null check in `setStyles`.

I could keep a single class and just rename its members. But the style and the menu share no state. A style holder with static menu fields would keep confusing every caller, so separate types are the honest fix.

In `populateAd` I'll map each call onto the SDK name that matches how it is used, and keep the logic exactly as it is. Store goes to `primaryText` and `advertiser`. Advertiser goes to `secondaryText` and to the local that is oddly named `headlineText`. Headline, body, call to action and star rating map to their getters, and the icon becomes a `NativeAd.Image` read with `getDrawable()`. The registrations become `setCallToActionView`, `setHeadlineView`, `setMediaView`, `setStoreView`, `setAdvertiserView`, `setStarRatingView` and `setBodyView`, and `setNativeAd` stays the final call. The branching has to stay exactly as it is. When the store is set and the advertiser is empty, the secondary view registers as the store view. Otherwise a non-empty advertiser replaces `primaryText` and the view registers as the advertiser view, and failing both the text is cleared. A null icon still hides `iconView`. The body is still set only when `bodyView` exists. The rating branch still sets max 5 and uses the float value.

Other code has to move with this. `AdViewHolder` builds the style with the new builder and calls `setStyles`. `DictionaryActivity` swaps its `a_2 customTabs` field for `SideMenu sideMenu`. Its back-press handling and `reopenSearch` move to `SideMenu.isOpen` and `SideMenu.close()`, and I'll fix the comment that named `a_2`. `MainActionsTest` asserts on the new static fields. There are probably other users of `a_2`, `g_2` or `jp` elsewhere, and I still need to search the project for them before I drop the old types.

For tests, the existing right-menu test should pass unchanged in meaning. After opening, the menu is open and the overlay visible, and it lists seven entries matching the tab titles. After back it is closed, the overlay is gone, and the activity isn't finishing. For the template, a test should check three ads. One with a store and no advertiser registers the secondary view as the store view. One with an advertiser registers it as the advertiser view. One with a null icon hides the icon view. Each test should also check that `setNativeAd` happens after all views are registered.